On the privacy and security screen, tapping the privacy policy row does nothing. It should open the app's privacy policy page in the browser so users can read the policy from inside the app. The profile test should cover this.

Today PrivacySafeFragment wires only two things: the back control opens the drawer, and the change-password row calls mListener.goUpdatePswFragment(). The ll_privacy row has no click listener, so tapping it does nothing. The policy is a web page, so the simplest route is a plain ACTION_VIEW intent with the policy URI, started from the fragment. That hands the page to whatever browser is installed instead of building a WebView screen or routing through the listener interface. The class comment should also name the new behaviour.

In ProfileTest, before it taps privacysafeBack, I'll perform a click on ll_privacy. Then I'll idle the host and take the last intent recorded in Host.outside. The test should assert that the action is ACTION_VIEW and that the data string is exactly the policy URL. The existing drawer-settling assertion stays after it. I still need to check that launching an external intent doesn't disturb that later back-button assertion.